Activities built on the title-bar base activity come up without the title bar and content areas they are supposed to have. A subclass that adds a title bar view and a content view in initData should see each one appear in its own container. Today nothing appears, so these screens are unusable.

Right now BaseTitleBarActivity declares the titleBarContainer and contentContainer fields, but nothing ever sets a layout for them or fills them in. The adding methods probably write into null containers, or into a layout that has no such containers. BaseActivity seems to expect subclasses to set layoutId in initLayoutId, so the title-bar base should pick its own layout there, the one with the two frames. I then need to look up both containers once the content view exists. Doing that in onContentChanged, after calling super, means the lookup happens as soon as setContentView inflates the layout. That is before a subclass's initData calls addActivityTitleBar or addActivityContentView, as long as BaseActivity runs initData after setting the content; I still need to confirm that order.

A Robolectric test should define a small subclass that adds one TextView as the title bar and one as the content. It should then check that each container, found by its Resources2 id, holds exactly one child.